Map construction across the app goes through an opaquely named helper, `nb.q_2`, whose `G` and `H` calls give a reader no hint of the kind of map they return. That makes adapter bindings, header items and GraphQL argument maps hard to follow. I want these sites to use the standard Kotlin collection builders directly. Behaviour must stay the same, including returning a `HashMap` where callers depend on one.

In this observer, the bill list gets a `CategoryAdapter` whose binding variables come from `q_2.G(...)`. That map links 70 to the view model, 14 to `DateUtils.INSTANCE` and 20 to `LiveEvents.instance`. The name says nothing, but other call sites assign `G`'s result straight to a `HashMap` (for example in `EvbeRiaViewModel`). So `G` is probably a hash-map builder and `H` a plain map builder. I plan to swap `G` for `MapsKt.hashMapOf` and `H` for `MapsKt.mapOf` rather than add a local wrapper of my own, because the Kotlin stdlib already ships the exact functions, and `kotlin.Pair` is already imported here. The import of `nb.q_2` gives way to `kotlin.collections.MapsKt`.

I want to keep the `HashMap` type specifically, not just any `Map`. Callers like `CategoryAdapter.HeaderItem` and `DateHeaderItem` may require it, so `G` should not become `mapOf`. The same mapping applies in the other observers, view models, bindings and mutation classes. Once nothing references `q_2`, it can probably be dropped, but I still need to check for remaining users. A test should confirm that the adapter still receives all three binding entries with the same keys, and that the GraphQL argument maps still produce the same nested kind/variableName structure.